Episode items built for a project's series list never get the project's name. The field meant for it just repeats the episode title, so anything that shows "project – episode" shows the episode twice. The field names also don't say what they hold: the DTO id lands in a plain `id`, and the hub pack id sits under `trackId`. Items should carry the real project title and clearly named fields.

Right now `ProjectSeriesMapper` builds `ProjectSeriesItemEntity` with `label = dto.title.orEmpty()`, and the comment says outright that label repeats title. `dto.projectTitle` is never read. The naming has problems too. The DTO's own `id` goes into `id` while `trackVod?.packTrackId` goes into `trackId`, which invites mixing up the two identifiers. `progressMilliseconds` holds a float progress value with a `0f` default, and what unit that is stays unclear. `isAvailable` is really just `trackVod?.isValid`.

I'm renaming the entity fields to match what they hold: `trackId` for the DTO id, `hubTrackId` for the pack track id, `projectTitle` filled from `dto.projectTitle`, plus `durationStr`, `progress` and `isValidTrack`. I'm not keeping `label` and pointing it somewhere new, because a vague name is how this went wrong in the first place. The entity class and every reader of the old names, probably series list adapters and the player hand-off, need the same renames. I need to check each reader that used `id` or `trackId`, because those two swap meaning and the compiler won't catch it. Behaviour that doesn't change: `formatElapsedTime` still reads seconds and gives "1:02:05" for 3725, a null duration still gives an empty string, and null progress and stopTime still fall back to zero. A mapper test should use a DTO whose title and projectTitle differ, and pin `projectTitle`, both ids and the duration string.